The ringtone player screen and the other activities talk to the support library through short, unclear names such as `m`, `l`, `h`, `r`, `d()`, `a()`, `c()`, `O()`, `n()`, `ba()` and `p().i()`. These names do not match the library's documented API. The code is hard to read and maintain, and our Robolectric tests cannot follow it: they look up dialogs with `getSupportFragmentManager()`, cast them to the support `AlertDialog`, and check `getSupportActionBar()`.

The player, category and request screens should use the standard support-library activity, dialog, fragment and action-bar API. Behaviour must stay exactly as it is today, and the tests should be able to observe it.

The player activity extends a class called `m` and keeps its web popup in a field of type `l`. It builds that popup with `new l.a_2(player.this).a()` and attaches the web view with `a(popupWebView)`. Whenever it needs to show a failure or success message, it calls `d()` to get an `r`, opens an `E` transaction with `a()`, adds the fragment with `a(fragment, "MyDialogFragmentTag")` and finishes with `c()`. The four nested dialog classes extend `h` and override `O()` and `n(Bundle)`. In `O()` they fetch the dialog with `ba()` and recolour the positive button via `b(Dialog.BUTTON_POSITIVE)`. In `onCreate`, `p().i()` hides the bar. The intent of each call is clear from context, but the names themselves are unclear, and nothing outside the code can reason about them.

The tests make the gap concrete. `CategoryTest` now expects the error popup under `getSupportFragmentManager()` as a support `DialogFragment`. It clicks the positive button through the support `AlertDialog`. It asserts `player.getSupportActionBar().isShowing()` is false. For those tests to have a chance, the activities must really be `AppCompatActivity` subclasses. The dialogs must be support `DialogFragment`s built with `AlertDialog.Builder`.

So I swap each type and call for its documented counterpart. `m` becomes `AppCompatActivity` and `l` becomes `AlertDialog`, with `Builder`, `create()` and `setView()`. `h` becomes `DialogFragment`, with `onStart()`, `onCreateDialog()` and `getDialog()`. The button lookup becomes `getButton()`, and the builder setters become `setTitle`, `setMessage` and `setPositiveButton`. The manager and transaction become `FragmentManager`/`FragmentTransaction` through `getSupportFragmentManager().beginTransaction().add(...)`. The bar call becomes `getSupportActionBar().hide()`.

I could write a small helper for the repeated add-with-tag sequence. I won't: this is a like-for-like rename, and I want each call site to keep its shape so behaviour is easy to compare. The same goes for the tag string, the colours, the messages and the listeners: they stay untouched.

The transaction commit is the one real choice. These dialogs are added from `onPostExecute`, and in the ringtone-saving task also from the background method. Plain `commit()` throws if the activity has already saved its state, which is a real possibility after an async download. I use `commitAllowingStateLoss()` everywhere, including in the category screen, whose restart test expects the error dialog to still be findable after `restart().resume()`. The `onStart` overrides cast `getDialog()` to `AlertDialog`. That holds only because `onCreateDialog` returns a support `AlertDialog` from the support builder, so the two must change together. Mixing in the framework `android.app.AlertDialog` would break the cast. The `isFinishing()` guards before showing dialogs stay as they are.

The same renaming has to happen in `category`, including its `ErrorDialogFragment`, which the player also reuses. It also applies to `RequestActivity` and its `SuccessDialogFragment`. The test imports need to switch from `android.app.DialogFragment`/`AlertDialog` to the support ones. Other files using these short names probably need the same treatment; I'll search the project for them. The tests should pin down four things. After a failed load, the fragment under "MyDialogFragmentTag" is the expected dialog class, and its positive button leads where it should. The dialog is still present after a restart. The player's support action bar is hidden once set up. The success and failure dialogs in the player show up under that same tag.